When a station is tapped and the network then drops, the player shows the "no network connection" toast more than once for a single play attempt. It should appear exactly once per attempt, because repeated identical toasts look broken and bury whatever message comes next.

The playback test sets this up by tapping "dilan radio" and then clearing the active network on the ConnectivityManager shadow. It waits until the last toast equals no_network_connection_toast. That only proves the right text arrived. It says nothing about how many times it arrived. The likely cause is that more than one path reacts to the lost network for the same play attempt, each showing the toast. Candidates are a connectivity callback together with the player's own error handling. Whichever path turns out to be redundant needs a guard so that only one of them reports. I still need to check the playback service code for where this toast is raised.

To pin this down, I record ShadowToast.shownToastCount() before the tap. After waitFor succeeds, I assert the count went up by exactly one. That catches duplicates from the same failure. The next tap, on "City Talk", still checks for no_network_connection_message.